When a flow ends on a RESULT form, such as the result of a transaction opened from the transaction log, any field that has a binding is shown as an editable input. The user sees summary values like "Transaction successful" in text boxes they can change, and that is wrong for a result screen. Result fields should appear as plain read-only text. There is a second problem: an input the user leaves empty is still written to its binding when the flow moves on, so a blank entry can overwrite a value that is already bound. Empty inputs should be skipped, the same way missing ones are.

In FlowActivity, addField receives a single boolean that says whether the form is "PIN". It shows a field as a TextView only when the field is read-only or has no binding. In every other case it builds an EditText, so a bound field on a RESULT form becomes editable. I want addField to decide this from the form type as well. Passing another boolean next to the PIN one would be clumsy and would grow with each new form type. I'll pass the Form itself and call form.is("PIN") and form.is("RESULT") inside. Each form type then adds one condition, and the call site just passes the form. The Javadoc on addField also needs an update, because the text branch now covers read-only fields, unbound fields and fields on a result form.

In forward(), every input supplier is read, and the only value skipped is null. An EditText supplier probably returns its text, which is "" when the user types nothing. That empty string then reaches the binding path, and on a PIN form it would go through encryption first. I'll skip "" the same way null is skipped, so that only inputs actually given get written. A side effect is that a user can no longer clear a bound value by emptying its field. I think that is acceptable, because an empty input here means the user left it untouched. I'll change the forward() comment to say "the inputs given".

For tests, a Robolectric test should open a transaction from TransactionLogActivity into FlowActivity and check two things: the result's title, and that the line "Transaction successful" is shown as text, not as an EditText. A flow test should check that submitting with an empty input leaves the bound value as it was. PIN forms should still get the numeric password input type.